The parsing routine in IpRecommendUtils that builds the list of IP recommendation entries from a card's source data uses vague local names. These include a list called arrayList that may actually be a caller-supplied list, a JSON object called obj, and a loop index called i2. This makes the method harder to read and review. The routine should read clearly, with names that say what each value holds. Behaviour must stay exactly the same, including the final pass that stamps the total count onto every entry.

Right now the method takes an optional list and falls back to a new ArrayList when it is null, and stores the result in arrayList. That name is misleading, because when a caller passes a list in, that list gets appended to, and it need not be an ArrayList. For each recommend that has a BI pingback, the method copies area, bucket, event_id and aid onto the data object. It then builds a throwaway JSONObject named obj and serializes it into data.recAttributes. After that it wraps recItem and recAttributes into ipRecommendInfo and appends the entry. At the end it loops with index i2 to set every entry's count to the list's final size. That includes entries that were already in the passed-in list, which the existing comment points out.

I only want renames. arrayList becomes dataList, obj becomes recAttributes so it matches the field it fills, and i2 becomes i, since there is no other index in scope that it needs to avoid. I'm not touching the raw new ArrayList() or changing the loop into a for-each, because that would widen the change beyond naming. All the JSON keys, the parse calls, the logging and the count assignment stay exactly as they are.

The local recAttributes shares its name with data.recAttributes, but one is always qualified through data, so nothing collides. All of these are locals inside one method, so no other file needs to change. A test should check that, given an existing list plus recommends with pingbacks, the same list object comes back, the entries are appended, recAttributes holds the four keys, and every entry's count equals the total size.